The PlayerTest class comment describes the players it covers with internal shorthand codes ("J21", "J22", "J2"), which a reader can't decode. It should say in plain words which players the tests cover and where the home player's tests live. The cast on the catalogue lookup can also go.

The class Javadoc of PlayerTest says it covers "J21 and J22 (J2's player: HomeTest)". Those labels mean nothing unless you already know the project's internal numbering. The rest of the comment is clear: each section's video has cc id "cc" plus the section id, is registered with the host's media player, and lasts as many ms as its section id, so the duration tells you what is playing. I'll keep that description and only replace the labels with names: the course player and the deep-link player, with a pointer that the home player's tests are in HomeTest.

While I'm in the file, awaitCatalogue casts the result of activity.findViewById(R.id.catalogue_list) to VerticalGridView. Since findViewById is generic on the support/AndroidX FragmentActivity, that cast is probably redundant, and dropping it should compile without changing behaviour. No assertions change, so the existing tests just need to compile and pass as before.